In the single-select adapter, the selection method names its parameter `position1` and uses the local `position` for the previously selected row. The names are swapped from what they mean, so the method reads wrongly and invites mistakes. The names should describe their roles, with no change in behaviour.

Today `setSelectedPosition(int position1)` takes the new row as `position1`. It returns false if that equals `selectedPosition` or if it is greater than `getItemCount() - 1`. Otherwise it stores the old `selectedPosition` in a local called `position`, assigns the new value, and calls `notifyItemChanged` on the old row and then on the new row. The logic is right, but anyone reading `notifyItemChanged(position)` would assume it redraws the new selection. I plan to rename the parameter to `position` and the local to `lastPosition`. That matches the line comment about redrawing the old row first, and the same rename is going into MusicAdapter's selection code, so the two read alike.

This is purely a rename. The order of the checks, the bounds comparison and the two notify calls all stay as they are. One case is left alone on purpose: when nothing was selected before, `lastPosition` is -1 and is still passed to `notifyItemChanged`, as before. Negative input is also still not rejected. Existing tests should pass unchanged: a repeated position returns false, a position past the end returns false, and a valid change returns true, notifying first the old row and then the new one.